The observers in the SMC selection screen's network calls override a callback named `success`, but other screens override `onData` on the same `PicNetObserver`, and some still use `onSuccess`. The screen should use the same callback name as its neighbours. Then completing the estimate pick, requesting an auth code and checking it keep running their success handling: setting the result and finishing, storing the log id and code, and saving the phone number.

In SmcSelectActivity, three anonymous `PicNetObserver` subclasses override `success`: the one on `viewModel.pickEstn` in the complete button handler, the one on `requestAuthCode`, and the one on `checkAuthCode`. Other screens override `onData` for the same role. SmcDetailActivity and PassChangeNewActivity are moving from `onSuccess` to `onData`. So `onData` is probably the member the observer dispatches successful payloads to. If the method `success` no longer exists, these overrides fail to compile. If it exists but is no longer called, they silently never run. In the second case the complete button would never set `RESULT_OK` or finish, and the auth flow would never record `logId`, `authCode` or `phoneNumber`.

The fix is a rename only. The parameter types stay `JsonObject` and `JsonElement`, and the bodies stay as they are. I keep the bodies as they are; the observer's other hooks, such as loading or error handling, still need a look in `PicNetObserver` to confirm which are abstract. I should also search the project for any remaining `success` or `onSuccess` overrides on `PicNetObserver`. A test should check that a successful `pickEstn` response leads to `setResult(RESULT_OK)` and `finish()`. It should also check that a successful auth-code response fills in `logId` and `authCode`.